In the exam submission pager, swiping away from a question and then coming back rebuilds its answer controls. The answer options can appear more than once, and the user's selections or typed answers can be lost. Returning to a page should show the same controls with the answers the user already gave.

instantiateItem in NewExamSubmitAdapter takes a cached view from viewItems.get(position) and finds the title and ll_exam_radioLayout in it. It then sets the title by question type and, probably further down, adds the answer widgets to ll_exam_radioLayout. Because the view is cached and reused, every new instantiation runs that setup again on a layout that already holds children. That stacks duplicate option widgets into it, and the answers held in the existing ones can be hidden or lost.

I could clear the layout with removeAllViews and rebuild it, but that throws away the answer state stored in the widgets. Instead, if ll_exam_radioLayout already has children, I add convertView to the container and return it right away. The first visit still builds everything. One edge case needs a check: destroyItem should remove the view from the container, otherwise addView fails because the view still has a parent. A test should go forward and back between pages and confirm the option count stays the same and the selections are still there.